When several auto-mode generators of the same type and level are running, their drops can get mixed up. One generator's item may land at another's location, or a generator may drop twice. Each auto generator should drop exactly its own item at its own block and restart its cooldown, even when others share its type and level.

Today GeneratorImpl's auto path calls generate() on whatever thread ticks it. When that is not the primary thread, it schedules only the drop of the returned entries onto the main thread. The entries belong to the level and are shared by every generator of that type and level, and they record what was rolled and where. So a second generator can call generate() between the first one's roll and its scheduled drop and overwrite that state. The drop then happens at the wrong spot or is doubled. I could copy the entries per generator instead, but the simpler fix is to move generate() itself into the main-thread task, so rolling and dropping always happen back to back. Inside the task I check isReady() again, so that a backlog of scheduled tasks cannot generate twice for one cooldown.

The test should place two auto generators of the same type at different coordinates. After a short wait it should find exactly one iron ingot at each location. After both cooldowns are reset to zero it should find exactly two at each, and both cooldowns should have restarted above 5. The assertion messages should include the entities output so failures are readable.